The home fragment that shows the banner, the plan tabs and the plan list refers to several types by short, unclear names: the request type it casts to before sending, the refresh-layout parameter in the pull-to-refresh callbacks, the banner click listener, the banner transition constant, and the helper that adds the platform tabs. No reader can tell what these are without chasing them. They should be referred to by their real, recognisable types, matching the sibling screens being cleaned up the same way, so the fragment reads and maintains like ordinary code. Runtime behaviour must not change.

Right now the fragment casts the result of AppHelper.putIntAndBuild and AppHelper.putStringAndBuild to e.l.a.k.b_2 before calling params and execute. It does this in four places: the banner load, the two branches of loadPlanPage, and deletePlan. The refresh listener's onRefresh and onLoadMore take an e.m.a.b.b.b.f_2. The banner listener is an anonymous e.n.a.d.b_2, and the transition passed to mADBanner.a is e.n.a.b_2.b. The platform tabs are added through t.b, imported from b.v.t. None of these names says what it is. That is why the fragment is hard to follow: in loadPlanPage you cannot tell at a glance that both request paths build the same kind of POST.

The related screens settle what each name means. CloseOrderListActivity, UnusualListActivity and AccountManageActivity are moving the same names to com.lzy.okgo.request.PostRequest, com.lzy.okgo.model.HttpParams and com.lzy.okgo.model.Response, com.scwang.smart.refresh.layout.api.RefreshLayout, and com.youth.banner.Transformer. CloseOrderListActivity also swaps b.v.t for app.util.ActivityResultHelper. I apply the same mapping here, and add com.youth.banner.listener.OnBannerListener for the banner listener. Keeping one mapping across files means a search for PostRequest finds every request site.

For this file I write the library types fully qualified at each use and change only the b.v.t import. UnusualListActivity and AccountManageActivity import the short names instead, and that would read more cleanly. Here, though, the unclear names were never imported; they were written out in full. Swapping each one in place keeps the change a one-for-one substitution that is easy to review. HttpParams is already used bare in this file, so nothing new is needed for it. The imports can be tidied later without touching behaviour.

Nothing else in the file moves. The formIds (1010433, 1060314, 3020111), the "dataLicense" key, the endpoints, the callback classes and the order of isGxyPlatform and isGytPlatform tab insertion all stay the same. So do the loadPlanPage(0) call after the tabs and the banner settings g = 6 and h = 5000. The casts stay raw, as they were, so generics do not become a new compile concern. I leave the single-letter banner fields (Q, j, g, h, K), AppBarLayout.d_2 and its a callback, and ActivityResultHelper.b's own name alone. Renaming them is a separate task.

One edge case matters. onRefresh and onLoadMore are overrides, so their parameter type must match what MySmartRefreshLayout.OnMyRefreshLoadMoreListener declares. I need to check that interface, since it probably has to change in step. The same applies to the anonymous OnBannerListener: it has an empty body, so the interface must have no abstract methods left for the class to implement. The field Q on the banner must also accept that type. If ActivityResultHelper is a renamed class rather than a new alias, every other caller of b.v.t needs the same import change, which takes a project-wide search.

For verification, the main check is that the project compiles with every caller updated. Beyond that, a test should confirm that behaviour is unchanged. It should check that loadPlanPage still sends start, length and the matching formId for each platform branch, that deletePlan still posts names TmsOrder with the given license to doDelete, and that pull-to-refresh still posts EventMsg 2008 and the 730 event before reloading.